Several screens and helpers misbehave in ways users can notice, and none of it is covered by tests. A dish page that the user comes back to, after opening and closing another dish from the menu, adds the wrong dish to the fridge. "Set quantity" on a row scrolled further down My list does not act on that row. On a German-language phone the map opens at the wrong spot. A restaurant row reused for a place with no cuisine still shows the old cuisine. The distance from a point to itself is not zero. The "in common" list on a dish page should describe the dish, not the restaurant. Each of these should behave correctly.

This is a set of user-visible faults, and I want a regression test in the restaurant test class for each one. Every test drives the app the way a user would, through clicks, context menus and dialogs, or calls the small helper directly. Some of the production fixes sit in other files, so for those I only note what each test expects.

First I have to fix the shared helper. `menuPage` selects the pager page and then asks `MenuPageAdapter` for `getRegisteredFragment(position - 1)`. That cannot be right for My list, which is page 0: it would ask for index -1. I will look up the fragment by the position itself. That probably matches how the adapter registers fragments, but I need to check it in the adapter. Every existing menu test goes through this helper, so they all have to pass again after the change.

For the dish page I open row 1 of the mains list, pause and stop that page, then open row 0 and destroy it. After I restart and resume the first page, "add to fridge" must store Chana Masala and nothing containing "Chicken". My guess is that the dish is held in shared or static state that the second page overwrites. The fix is to keep the dish with its own activity. Keeping the activity controller around and driving its lifecycle by hand is what brings the bug out.

For My list I add six rows: one from each of pages 1 to 5, and two from page 2. I then force the list to 150 pixels high and scroll it ten times by 100, idling the main looper after each scroll. A context-menu "Set quantity" of 3 on the last visible child should give "8 items", which is five rows at one plus one row at three. I suspect the handler confuses the visible child index with the adapter position. The fix should resolve the row from the adapter position.

The map test runs with the de-rDE qualifier. It expects the exact intent data "geo:0,0?q=51.508000,-0.128100(Trattoria+Nelson)", with dots as decimal separators and six decimals. Under a German default locale, plain number formatting would produce commas, so the formatting needs a fixed locale. The distance test expects exactly 0.0 from `MathOps.distFrom` for identical coordinates in miles. A spherical-cosine formula can, through rounding, pass acos a value just over 1 and return NaN, so the fix probably clamps that input. The cuisine test builds a `RestaurantAdapter` over two places, the second with "cuisine" removed. It renders the second row into the view recycled from the first and expects `tv_cuisine` to be empty. The adapter must clear the field, not just skip setting it.

The commonalities test registers a friend who likes dish 1012 and is followed by me, then runs `Host.circle()`. It opens the promoted Chicken Tikka Masala from the restaurant's promotions dialog and taps the messages icon. The first row of the dialog should read "neebbled this dish". I will check how the page decides whether it shows a dish or a restaurant, since it probably reuses the restaurant wording. Alongside all this I add imports for `ActivityController`, `Config` and `Looper`.